The network tasks keep their result flag in a field named `is_new`. It holds whether the server call succeeded, not whether something is new, and this misleads readers of `onSucceed`. Rename it across these tasks so the name says what it holds. Behaviour must stay the same.

In AddSubReviewTask, `doInBack` sets `is_new` from `mAddSubReview.getIsSucced()`. `onSucceed` sends message 6010 to the handler only when that flag is true. So the flag records whether the call succeeded, and the name `is_new` hides that. The same pattern, probably copied from task to task, appears in the like, delete-like, report, admin-manage, blacklist and add-review tasks. Several of them also have a capitalised `Error` field that reads like a type name.

I'll rename the flag to `succeeded` everywhere. Where a task has `Error`, I'll rename it to `error` in the same pass, so the tasks stay consistent. Each of these fields is package-private or private, so I still need to check that no other class in the package reads `is_new` directly. Nothing else changes: the same `getIsSucced()` calls, the same default of false, the same message codes. A test only needs to confirm that message 6010 is still sent on success and not sent on failure.